The Bilyon card screen and several other fragments no longer compile. The shared text-watcher interface now declares nullable CharSequence parameters for beforeTextChanged and onTextChanged, and the focus-listener hookup on the serial and password fields no longer matches what the custom input field offers. These screens need to build and behave as before, with focus and text handling on the card fields unchanged.

In BilyonCardFragment, the serial and password IxroraInputEditText fields currently register the fragment through addOnFocusChangeListener(this). The anonymous SimpleTextWatcher on the serial field and the nested PasswordFormatter override beforeTextChanged and onTextChanged with non-null CharSequence parameters. The watcher interface now uses CharSequence? for those parameters, which matches the platform TextWatcher contract. Kotlin does not accept an override whose parameter types differ in nullability, so I am changing both overrides in both places to CharSequence?. Their bodies are empty, so nothing dereferences the value and no null handling is needed. afterTextChanged keeps its non-null Editable, as it does in the other fragments.

For focus, I will assign the fragment to the standard onFocusChangeListener property instead of calling addOnFocusChangeListener. This probably means the custom edit text no longer exposes a multi-listener API. One edge case needs a check: assigning the property replaces any listener the view sets on itself, so I should confirm IxroraInputEditText does not install its own focus listener that this would overwrite. The same nullable-parameter change is needed in GsmUpdateFragment, TribuneUsernameFragment, EditAccountFragment, RegisterFormFragment, PhoneVerifyDialogFragment and ForgetPasswordNewPassFragment. A test should check that focus changes on both card fields still reach the fragment's onFocusChange, and that PasswordFormatter still formats input.